Tests of the content screens each build their own data, and the only sync helper always writes a fixed test user along with the data. A test that signs in some other way, such as through the background harness, has that user replaced as soon as it loads data. We want one shared set of data that matches the reported "Home" case. It should be a list with two headings, tasks due on different days, one done task and one Inbox task. Any screen test should be able to load it, and it should be able to keep whoever is already signed in.

Right now `sync` in `Screens` builds an `XUser` ("u1", UTC, English) inside its body and always hands it to `syncTokenDao.syncAll` in a full `XSync`. That suits tests that never sign in any other way. A test that first signs in through the background harness and then loads data would have its user overwritten, because the caller cannot choose. I'll make the user a nullable parameter whose default is the same "u1" user, so existing callers behave exactly as before. Passing null means "don't touch the signed-in user". That relies on `syncAll` leaving the stored user alone when `XSync.user` is null, which is probably true but still needs a look in the DAO.

I'd rather not have every new test rebuild the issue's data by hand. That would copy the same list, headings and dates across several files, and they would drift. So I'll add one fixture on `Screens`. List "l1" "Home" has headings "Kitchen" (h1, position 1) and "Garden" (h2, position 2). Tasks are due today, tomorrow and in seven days. "Water roses" is marked `StatusType.COMPLETED`, with `loggedOn` yesterday at 9:00. "Call Ann" has no list. All dates come from `LocalDate.now()`, so the split into smart views stays right on any day. Positions inside the "Kitchen" heading are chosen so that ordering is actually tested rather than just following insertion order. The fixture's user defaults to null, so a test that signs in elsewhere keeps its own user.

A test should check that each smart view shows only its own share of this data. Inbox should show "Call Ann", Today "Buy milk", Upcoming "Clean oven" then "Mow lawn", and Logbook "Water roses". That test should pass the explicit user, because `ContentScreensTest` doesn't sign in elsewhere. The background-driven tests call the fixture with no user. I also need to import `StatusType` for the completed task.